The web page bridge (`WebJsInterface`) still calls helpers that the rest of the app has moved away from. These include the old application-context holder, the splash ad manager and its load listener, the config loader, the `QfqAESUtil` encryptor, and the old `ChannelInfo` package. It also calls several dialog, view and request methods by names that are no longer current. The bridge should run on the current equivalents. Every JavaScript-facing method (withdraw, coin window, config, AES encryption, app icon and name, device info) must keep its name and behave as the page expects.

Right now `WebJsInterface` uses `AppContextHolder.context` wherever it needs an application context. That covers the withdraw title fallback in `navToWithdrawV2`, `getAppIconAndName`, and the storage and device-name lookup that fills `DeviceInfo`. It also leans on several older pieces. `SplashAdManager` with an `AdLoadListener` decides when to open the coin window before the main activity is ready. `AppConfigLoader` serves the config callback. `QfqAESUtil.encrypt` backs `aesEncrypt`. The bridge is out of step with the helpers the app now uses, so I'm moving each call to its current counterpart and keeping the JavaScript surface exactly as it is.

Most of the work is a one-for-one swap. Every `AppContextHolder.context` becomes `BaseApplication.context`. The string decoding on `DecodeTextView` becomes `decodeString`, both in `navToWithdrawV2` and in `showWithdrawResult` for the withdraw, yuan and account labels. The wechat tips dialog is shown through `showTips`. The wallet dialog opens through `RewardManager.openWalletDialog`. The bind-check request in `withdrawCheck` is built with `HttpRequest.get2()`. Running JavaScript on `MyCommonWebFragment` and `MyCommonWebActivity` goes through `evalJs` in `evalJsOnCheck`, `showCoinWindow` and `runCoinWindowPage`. The big-gift step before the coin window becomes `ChipsManager.drawBigGift`. `ChannelInfo` now comes from the `app.crypto.callback.data` package.

The coin-window path needs the most care. When the main activity is not yet ready, the bridge registers a listener and waits for the splash result. I'm switching to `AdBannerManager` with an `EventReporter`. Its `reportCode(int)` plays the role `onResult` had and still routes to `runOnMainActivity`. `report(ecpm, bidType, appId)` stays empty as `onDone` was. `AdBannerManager` only stored listeners under explicit keys, so I'm giving it a `registerListener(EventReporter)` that keys the listener by its identity hash. That way it sits beside the splash pages' own keyed listeners without replacing them. The alternative was to pick a fixed key inside the bridge. I rejected that because a fixed key could collide with a splash page's key, and two bridge instances would overwrite each other. One thing to look at separately is whether these per-instance listeners ever get removed after they fire. The old manager's behaviour there and the new one's may differ.

Config loading moves to `loadConfig` on `core.sdk.base.manager.ConfigManager`. The file already imports `app.util2.ConfigManager`, so I'm writing the new one fully qualified rather than importing it, which avoids a name clash. `aesEncrypt` now returns `AesCipher.encryptAltKey(msg)`. The page decodes whatever this returns, so the output must stay compatible with what it received before. That is worth confirming with whoever owns the receiving side.

Outside this file, the bridge needs a `DeviceInfo` model with `usedMemory`, `availMemory`, `totalMemory`, `deviceModel` and `deviceName`, serialized to JSON for the page. The same round of work also touches permissions. `WifiJsBridge`, which extends this class, moves to the current `PermissionChecker` names: `from`, `addPermission`, `setRationaleTitle`, `setRationaleMessage` and `request`, with `onGranted`/`onDenied` callbacks. `PermissionChecker` gains a `requestAgain` path that opens the app's settings page and reports back once the user returns. A small `PermissionActivity` opens the app details settings page and finishes.

For tests, I want the following pinned down:
- `getAppIconAndName` returns the app name and a base64 PNG data URI.
- The device info JSON carries all five fields, with the device name falling back to the global device name when the secure setting throws.
- `navToWithdrawV2` with an empty title builds the decoded withdraw label.
- The listener registered through `AdBannerManager` triggers the coin-window flow on `reportCode`, and a second registration does not displace the first.
- `aesEncrypt` output stays acceptable to the page.